Several adapters and fragments still carry redundant casts on view lookups, which leaves an otherwise unused ImageView import behind. In BusinessTopTabAdapter the tab image is cast to ImageView before it goes to GlideUtils. Clear out this noise and the unused import without changing what is loaded or displayed.

In convert, BusinessTopTabAdapter fetches R.id.iv_business_top_tab_img through helper.getView and casts the result to ImageView before passing it to GlideUtils.load together with mContext and item.getSc_pic(). The cast is the only reason android.widget.ImageView is imported. I expect getView on this BaseViewHolder to be generic in its return type, so the target type can be inferred from the GlideUtils.load parameter and the explicit cast does nothing. That still needs a check against the library version in use, and I also need to confirm that GlideUtils.load has no overload that would make the call ambiguous once the cast is gone.

When the cast goes, the import goes with it, and behaviour stays the same: the same view id, URL and text binding. I am applying the same cleanup in CommentListImgAdapter, CollageListAdapter and the fragments, so the style is consistent across them. There is no real logic to test. A successful compile, plus a quick look at a business tab to confirm the image still loads, is enough.